The holders in the ebusiness module no longer compile. They still extend `BaseViewHolder` from commonlib and override `onBind` or `bindObject`, which that library no longer offers in that form. `SpecViewHolder` and its sibling holders need to build against the current commonlib adapter base class again, so that the product pages render.

`SpecViewHolder` extends `BaseViewHolder<Any>` and overrides `onBind(data: Any)`. That method builds the "已选 … 件" or "选择 规格" text from a `GSkusInfoBean`. The commonlib adapter now exposes `RecyclerBaseViewHolder`, whose bind hook is `onBindData`. The sibling holders (Tab, ProductGrid, ProductDetail, Category, GoodItem) are all moving to it as well. I'll switch the import and superclass and rename the override. The body stays as it is, including the `data is GSkusInfoBean` check.

I keep the type parameter as `Any` and do not narrow it to `GSkusInfoBean`, the way `ProductGridViewHolder` narrows to `BaseBean`. I don't know what the spec adapter passes in, so keeping `Any` together with the type check preserves today's behaviour: other data leaves the view untouched. The init block's layout-params fallback is unaffected.

The adapter that creates this holder probably still needs a look, to confirm it calls the new bind path. A test should bind a `GSkusInfoBean` through the adapter and check that the selection text appears. It should also bind a non-matching object and check that nothing crashes.